The swipe-to-delete hint in this content lambda takes its background and secondary text colours from an app-specific overlay style composition local. It does not follow the Material 3 colour scheme that the rest of the UI is moving to. Its padding calls also use several differently named helpers, some of which take explicit default-bit masks. The hint and the surrounding surfaces should take their colours from the Material 3 colour scheme, so they match light and dark themes consistently, and padding should go through the single plain `padding` entry point with the same visual result.

In its present form, the hint box in this lambda fills the width and then draws a background. The colour comes from `((AppTheme2) impl.consume(themeLocal)).colors.background`, where `themeLocal` is `LoadingOverlayKt.LocalOverlayStyle`. It then applies 16 of padding on all sides through `paddingAll`. The German hint label reads its colour from the same local's `colors.textSecondary`. Two other places render `SurfaceComponent.Render` with `DebugClickCounter.padding(..., 0, 0, 0, 8, 7)`. In that call the trailing 7 is a mask saying the first three values are defaults. These colours live outside the Material 3 scheme, so they can drift from it. The padding helpers differ per call site for no reason that shows in behaviour.

For the colours, I read the `ColorScheme` from `MaterialTheme.INSTANCE.getColorScheme(impl, MaterialTheme.$stable)` and map it through `AppTheme2`. The background maps to the scheme's background, and the secondary hint text maps to `onSurfaceVariant`, which is the Material role for de-emphasised text. I could keep reading the overlay local and only change its contents, but that keeps a second colour source alive. Sibling code is already moving icon tints to `onSurface` from the same scheme, so I follow that pattern. After this, `themeLocal` is probably no longer used in this block. I need to check whether anything later still reads it before I drop it.

For padding, I collapse `paddingAll(x, 16)` into `padding(x, 16)` and drop the explicit mask from the four-value calls. The values passed stay the same: 0, 0, 0, 8 for both surface renders and 16 for the hint box. The visible spacing should not change. The comment above the first surface render still talks about "the mask 7", and it has to be reworded once the mask is gone. The other sites follow the same approach: `paddingHV`, `paddingWithDefaults` and `symmetricPaddingWithDefaults` become `padding` overloads, `withSize` becomes `size`, and spacing reads switch to `SyrodorSpacing`. This only works if the `padding` overloads with one, two and four floats exist and resolve unambiguously. I still need to confirm that against the helper class.

A test should cover three things. It should confirm the hint box's background equals the active scheme's background colour, in both light and dark schemes. It should confirm the hint text uses `onSurfaceVariant`. It should also confirm the layout is unchanged: 16 of inset around the hint, and 8 of bottom padding on both surface renders, with no padding on the other three sides.